Several layout parameters in the activity are built from bare integers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". That makes the overlay, corner and text-entry layout setup hard to read and easy to get wrong when edited. The sizing should be written with the framework's named values, and on-screen behaviour should stay exactly as it is now.

The activity adds cornerLayout and overlayLayout to rootLayout using RelativeLayout.LayoutParams(-1, -1), and it builds imeLayoutParams as ViewGroup.LayoutParams(-1, -2). These integers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the views already fill the root, and the IME field spans the width at its natural height. Nothing is broken at runtime. The problem is readability: a bare -2 says nothing about intent, and a later editor could change it without knowing it means wrap content. I replace each literal with the named constant from ViewGroup.LayoutParams. The compiled values are identical, so layout behaviour cannot change.

I could refer to the constants through RelativeLayout.LayoutParams, which inherits them. A sibling activity does exactly that for its webView. Here I use the ViewGroup.LayoutParams form throughout, since imeLayoutParams is already that type and the file already imports it. The same cleanup applies to other places in the project that use these literals, and those still need a look so the style stays consistent. There is no edge case, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 by definition. A test would at most check that both overlays are still full-size and that the IME view still wraps its height.